The emergency listener compiles with a pile of redundancy warnings and reads noisily. Every reply is sent through a fully qualified `talnevo.kWebSocket.Message.buildTextMessage(...)` call, the channel lookup at login casts values it doesn't need to cast, and the message helpers use null-safe calls and `?: null` on values that can never be null. I'd like this class cleaned up so it compiles without these warnings and is easier to read. Login replies, backlog delivery, broadcasts, deletes and updates must behave exactly as they do now. Similar cleanup is wanted elsewhere in the library.

The listener sends every client response, including the login acknowledgement, the backlog payload, the two error objects and the per-client broadcast, by spelling out `talnevo.kWebSocket.Message.buildTextMessage`. It is probably written that way to avoid a clash with the local `Message` class used for emergency messages. Importing the function itself, rather than the `Message` object, gets the short name without shadowing anything, so `Message()` in `deleteMessage` still refers to the local class. That is better than aliasing the local type. Every call site then becomes a plain `buildTextMessage(...)`.

In the login branch, `e.client.data["emergencyChannel"] as String? != null` casts only to test for null. The null comparison works on the untyped value directly. The following `messages.get(... as String)` probably doesn't need the cast either: the lookup compares keys by equality, so passing the raw value should resolve to the same entry. This is one real difference in edge behaviour. Today a non-String value stored under that key would throw a ClassCastException at the cast. Afterwards it would simply find no entry and send an empty backlog. As far as I can tell, only strings are ever stored there, but the code that sets `emergencyChannel` is worth checking. The `let { if (it !== null) ... }` guard stays as it is, so an unknown channel still produces an empty `add` object.

`deleteMessage` and `updateMessage` call `array.toList()?.forEach`. `toList()` never returns null, so the safe call is dead and the compiler flags it. Dropping the `?` leaves iteration over a snapshot while removing or replacing in the live list under `synchronized(array)`, which is exactly what happens now. In `getMessages`, `messages[chan]?.toList() ?: null` has an elvis that substitutes null for null. Removing it keeps `channel` nullable, and the existing `!== null` check still covers a missing channel.

The same kind of tidying applies across the library: an unneeded qualifier on `OpCode` in `getBinaryOpCode`, `kotlin.ByteArray` in `Client`, a placeholder `UnipartMessage` that is immediately overwritten before sending, a throwaway two-byte copy when reading the payload length in `RawMessageBuffer`, and redundant `this@InteropClient` qualifiers. None of these should change behaviour, so I keep each edit mechanical.

A test should pin down that behaviour holds. A client that logs in gets `{"error":false}` followed by a message carrying the stored backlog for its channel, and gets an empty `add` when it has no channel. Bad credentials and talking before authenticating still return their exact error strings. `deleteMessage` and `updateMessage` affect only the matching id. `getMessages` on an unknown channel returns an empty list.